On the ERIP payment screen, the template-delete success and error handlers can fire more than once. They can also run while the screen's view is gone, so toasts repeat or navigation fails after the view is recreated. Each deletion result should be handled once, by the current view only.

The two observers on onTemplateDeleteAction and onTemplateDeleteErrorAction are registered with the fragment itself as the LifecycleOwner. The comment says this is on purpose, so results still arrive while the view is destroyed. The registration probably runs in a view-setup path, next to prepareBillerFields. If so, every time the view is recreated (back stack, configuration change), another observer is added under the same fragment lifecycle and not removed until the fragment is destroyed. One deletion then produces several success toasts and several navigateTo calls. The handlers can also touch UI when no view exists.

I'll switch both registrations to viewLifecycleOwner and rewrite the comment to match. Moving the calls into onCreate would also stop the duplicates. But the handlers show toasts and navigate, which is view work, so tying them to the view lifecycle is more correct. One trade-off: a result that arrives while the view is destroyed won't run these handlers while no view observes it. It would only be delivered on reattach if the LiveData keeps the value, and whether it does depends on how these actions are implemented, which still needs a look. A test should recreate the view, trigger a delete, and check that one toast and one navigation happen.